Each device link (USB, SPP, BLE chart, socket) has its own copy of the same "package-scoped broadcast" helper, and two of them repeat the same "which form is on screen" mapping. This duplication should be folded so every link sends in-app broadcasts and resolves the current form the same way, and any fix happens once.

Right now UsbRefractometerLink has a private send(Intent) that sets the package to main's package name and calls main.sendBroadcast. SppRefractometerLink and BleChartLink carry identical copies, and SocketLink does the same thing inline with setPackage. The form-name mapping lives in BleChartLink.formOnScreen, and SocketLink has its own instanceof chain for GuoshaiFragment, LaonianiFragment and ZhuanshaiFragment. I'll put a sendInApp(Intent) on MainActivity, because every link already holds it, plus a static formName(Fragment). Then each link drops its private send.

In this file the only callers are the pcusb notice after opening the port and the guoshaiusb frame posted through the handler. Both keep their actions and extras. Only the route to sendBroadcast changes. The USB reading stays hardwired to guoshai rather than following formName, because I'm not changing behaviour here. The edge case lives in SocketLink: the Nidek special-screening action is spelt "zhuan" and not "zhuanshai", so that mapping has to be kept explicitly. A test should check that the intents each link sends carry the app's package and the same action strings as before, including that "zhuan" case.